The big-favorite explanation screen still refers to its question list under an old field name that no longer matches the name its explanation base class uses. Every place on the screen that reads the list (paging, favoriting, answers, notes, the seek bar, the result of unfavorited question ids) needs to use the current name, so the screen builds and stays consistent with the rest of the explanation screens. Nothing the user sees should change. The seek bar threshold, page bounds, favorite toggling and result contents must behave exactly as they do now.

This activity keeps all of its per-question state in one list: the pages of the view pager, the favorite flag per question, user answers and elapsed times, attached notes, and the set of ids it reports back as no longer big-favorited. It reads that list everywhere as `questionList`. The declaration is not in this class. It probably sits in `YQExerciseExplainDetailBaseActivity` or somewhere this screen shares, and it is now called `questions`. That still needs a look, but either way this class should use the same name as its declaration.

The fix is a straight rename of every use in the class. I considered two alternatives. One keeps a local alias or getter named `questionList`. The other keeps the old field alongside the new one. Both leave two names for the same list and invite them to drift apart, so neither is worth it. The static helper `getQuestionList(activity)` is different. Code outside the class probably calls it by that name, so I keep its signature and only change what it returns to `activity.questions`. Renaming it would spread the change into callers for no gain.

The uses fall into a few groups, and all of them keep their logic. In `init`, `pageCount` is taken from the list size, and the initial `isBigFavorite` comes from the first question, but only when the adapter exists and the list is non-empty. The explain button resets every question's elapsed time to zero. The favorite and error-report buttons look up the current question through `getQuestionAt`. `isCurrentSubjective`, the subjective photo upload, and the note binding for request codes 80 and 97 index the list by `viewPager.getCurrentItem()`, `onPageChanged` indexes it by `pagePosition`, `getKnowledgeTitle` goes through `getQuestionAt`, and `clearUserAnswers` clears every question's answer. The result builder collects the ids whose `isBigFavorite()` is false. `setupSeekBar` and `scrollToPage` use the size as a bound.

The edge cases are the guards, and they must stay character-for-character the same in meaning. `setupSeekBar` returns early when the list is null or has fewer than 3 entries. In that case `handler` and the thumb params stay null, and the indicator code relies on that. `scrollToPage` is a no-op when the pager or list is null or when `page >= size`. The layout-rebuild path only calls `updateFavoriteView` with the first question when the list is non-null and has more than 0 items. In the favorite click branch, a local `isBigFavorite` shadows the field. I leave that as it is, since the rename does not touch it and changing it would alter which value is read.

Beyond this file, I need to check that no inner class, adapter or callback in this activity still refers to `questionList` directly. I also need to check that subclasses or siblings of the base activity are updated in the same pass. A missed reference would stop the build rather than misbehave silently, so the compiler is a good net here. Reflection or string-based access by field name would not be caught, so I should search for the old name as text too.

A test should pin down behavior that a careless rename could break. With two questions, no seek bar is shown. With three, it is. `scrollToPage` ignores an index equal to the size. Toggling favorite on the current page flips that question's flag, and unfavorited ids appear in the returned result. Returning a note with request code 80 attaches it to the question at the current pager position. `getQuestionList` returns the same list instance the screen pages through.